The background tasks reach shared controller state under inconsistent names for the same things: loginInfo, userSession and loggedOnUser for the user; resources and messages for labels; cache and localData for settings; server and dataService for the service. The online payment request task should use the same unified controller names as the other tasks, so the code reads consistently and is easy to maintain.

Right now the online payment task builds its OnlinePaymentRequest with branch and user ids taken from controller.loginInfo. In prepare() it re-enables the GUI through setGuiEnabled(true) and, on success, reads READY_STATUS_MESSAGE from controller.resources. The sibling tasks are moving to one vocabulary: currentUser for the logged-in user, labels for strings, setInterfaceEnabled for re-enabling input, globalSettings for shared data and omsService for the server. I'm doing a plain rename and keeping the behaviour as it is. The request still gets the same branch id, client id, order id, user id and item lists in the same order. The exception branch and the call to callback.handleSuccess stay as they are.

I'm not adding aliases or shims for the old field names, because that would leave the mixed naming in place. Other tasks and the controller class itself have to change in the same pass, so the build is the real check. I still need to look for any other file that uses loginInfo or setGuiEnabled. A test should confirm that the request carries the current user's branch and user ids, and that the interface is re-enabled on both success and failure.